The state-flipping action in b0.e0_2, and the UI callbacks that share it, still implement the project's own single-letter function interfaces and return its private unit value. Kotlin code cannot pass them as ordinary lambdas without adapters. They should be standard Kotlin function types returning Unit, so callers and Compose interop see normal callbacks.

Right now e0_2 implements z4.a_2 and does its work in a(). It switches on kind. Kind 4 sets the captured state to Destination.TIMER. Kind 5 builds an n0.c1_2 seeded from AppSettings.focusMinutes. Kinds 21 and 23, among the listed open kinds, set TRUE, and the default sets FALSE. Every branch except 5 returns n4.l_2.a. The types z4.a_2, z4.c_2 and z4.e_2 are the project's own zero-, one- and two-argument callable interfaces, and n4.l_2.a is its unit value. Anything that expects kotlin.jvm.functions.Function0 can't take these objects. So I'll switch e0_2 to Function0, rename a() to invoke(), and return Unit.INSTANCE.

I'm not adding a bridging adapter, because it would keep two callable hierarchies alive. The switch is only sound if every implementer and every call site moves together. That means DualModeInvoker, CounterStepper, SessionCallback, InvertedBoolAction, TimerControlsRestart and j1_2, with e() and d() becoming invoke(). It also means a5.j_2.e becomes Intrinsics.checkNotNullParameter. Any remaining callers of .a() on these objects still need a look. Kind 5 must still return the new state, not Unit. Tests should check that each kind produces the same state change and return value as before.